The sign-up form screen reaches its screen-metrics helper, photo picker and image-upload client through short names like `in.srain.cube.e.d.a`, `me.iwf.photopicker.a_2.a_3` and `com.a.a.a.a.*`. These names are unclear and do not match the libraries' public APIs, so the screen is hard to read and maintain. The same switch is happening in the other activities that use these libraries.

There is also a visible bug: the single-choice spinner shows each option's internal key instead of its human-readable label. Users should see labels, and the form should still submit the matching values.

Right now this activity sizes its views through `in.srain.cube.e.d.a(...)`. Those views are the 7dp row padding, the 70dp label width and the 0.5dp dividers. The image thumbnail size comes from `in.srain.cube.e.d.a / 3`, which is a static field read. The image picker is opened with a chain of one-letter calls on `me.iwf.photopicker.a_2.a_3`. The background upload thread builds a `com.a.a.a.a.d.i` request, sets its `f` field to an options object whose `a("image/jpg")` sets the content type, and hands it to `client.a(request)`. None of these names says what it does. The sibling activities are moving to the libraries' named APIs, so this file has to follow or it will probably stop resolving against them.

Here is how I map each call. The cube display helper becomes `LocalDisplay.dp2px` for the method calls and `LocalDisplay.SCREEN_WIDTH_PIXELS` for the bare field. The picker chain `a(1).b().a().a(activity, code)` becomes `PhotoPicker.PhotoPickerBuilder` with `setPhotoCount(1)`, `setShowCamera()`, `setPreviewEnabled()` and `start(activity, requestCode)`. That order matches how `EditTeamInfoActivity` and `EditUserInfoListActivity` are being rewritten. The upload code becomes `UploadClient`, `UploadOptions.setContentType`, `UploadRequest` with its public `options` field, and `client.upload(request)`. `MyApplication.ossClient` is typed as `UploadClient` in the other activities too, so I'll keep the declared type consistent with that.

I'm using fully qualified names inline rather than imports here. That's how the file already references these classes, and it keeps the change local. `ShowAndEditApplyActivity` mixes imports with qualified names, so there is no strong convention to follow either way. I'll keep the behaviour of every call exactly the same. The bucket stays "gartezo-image". The object name stays `imageName`, and the comment says it must equal the name the form carries. The content type stays "image/jpg". The handler message after each upload stays `what = 1`.

The spinner is a separate, real fix. The options list is filled with `control.dataSource.get(i).key`, but users should see the label, so I'll add `.label` to `items` instead. The preselection logic compares each entry's value with `controlValue` and doesn't change. The last matching entry is selected, or index 0 if none match. Submission still sends the value at the selected position. The comment beside this code still says the spinner "shows keys", so I should decide whether to reword it so it doesn't mislead. Empty or null `dataSource` still leaves `items` empty.

There are edge cases to watch. `imageSize` is a field initializer, so `SCREEN_WIDTH_PIXELS` must already be set when the activity is constructed. That was already true of the old static read, but it's worth confirming where `LocalDisplay` is initialised, probably in the application class. `dp2px(0.5f)` for dividers rounds the same way the old helper did, assuming they are the same routine. The picked request code is still added to `pickedImageIds` after starting the picker, so `onActivityResult` routing is unaffected.

For tests, I'd check three things. First, the spinner's adapter items equal the data source labels in order. Second, the preselected index follows the last-matching-value rule, with 0 as the fallback. Third, the submitted value at each position is the value, not the label. For upload, a fake `UploadClient` should receive a request with bucket "gartezo-image", the expected object name and content type "image/jpg". For the picker, I'd check that clicking a thumbnail starts it with a photo count of 1 under the tile's request code.